The LCE screen test only covers a plain content view. Its presenter also bypasses the real loading path: it calls showLoading, setData and showError on the view by hand. Because of this, the pull-to-refresh screens and the shared presenter's error handling go untested. The main gap is the failed pull-to-refresh case, where the spinner has to stop, the content has to stay visible and only a short network toast should appear. The test should drive the real presenter subscription and the swipe-refresh fragment so that regressions in that flow are caught.

Today the test defines NotePresenter as a plain MvpBasePresenter. Its load, deliver and fail methods call getView().showLoading, setData, showContent and showError directly. NoteFragment extends LceFragment with a TextView as the content view. The test does exercise the fragment's view switching, but it tells the view exactly which call it gets. The app's own presenter, which decides when loading ends and how errors reach the view, never runs. The fragment type that most screens probably use, the swipe-refresh variant, is not touched at all. A failed pull-to-refresh that leaves the spinner turning would pass this test.

So I want the presenter to be the app's BasePresenter<NoteView, String>, and each load to go through its subscribe(source, pullToRefresh, false). The source is a PublishSubject that the test controls. Calling onError or onNext on it then goes through the real pipeline. The constructor passes null to super. I infer the argument is a dependency this test does not need, and I still need to check that BasePresenter tolerates null there. What the third false flag means I should also confirm in BasePresenter before relying on it. I keep the loads counter and create a fresh subject on every load, so each retry or refresh gets its own stream.

The fragment moves to SwipeLceFragment<String, NoteView, NotePresenter>. The content view with id contentView becomes a SwipeRefreshLayout wrapping a TextView held in a text field. setData and getData now read and write that text field instead of contentView. onRefresh calls loadData(true), which mirrors what a real screen does when the user pulls.

The tricky part is threading. The comment I am adding says BasePresenter subscribes on the io scheduler, so right after load returns the subject may have no observer yet. Emitting then would be lost. I will add a listening helper that polls hasObservers with short sleeps and then returns the subject. The test and the helper now declare InterruptedException. After emission, results probably come back on the main looper, so I keep using the existing settle() before the assertions. Polling is crude, but it avoids swapping schedulers globally. It also keeps the test close to production behaviour. If the presenter never subscribes, the loop would hang. I accept that risk, because a hang points straight at the broken subscribe path.

The flow I want to pin down has five steps. First, the initial load shows only loading. Second, a network error shows the error layout with the network message. Third, retry increments loads to 2 and returns to loading. Fourth, onNext("Agenda for Monday") shows content, hides loading, and puts the text into fragment.text. Fifth, the new refresh case: set the layout refreshing, call onRefresh, and assert loads is 3. Then error the new source and check that content stays visible, the error layout stays gone, isRefreshing is false, and the latest toast is error_message_network_light.

The content reference in the test also changes type to SwipeRefreshLayout, since its text is now read via fragment.text. The imports change too: MvpBasePresenter goes, and BasePresenter, SwipeRefreshLayout and PublishSubject come in. No production code needs to change unless the refresh assertion fails. In that case the bug would be in how SwipeLceFragment handles showError with pullToRefresh set to true.